The round-trip flight search test only checks that some return date ends up in the search intent. It never picks a return day, and it never checks that a return on the departure day is refused. That leaves the return-date rule and the value passed to the flight list unpinned. The test should walk through choosing a return date in the calendar. It should confirm that an invalid choice is rejected with the user-facing message, and that the chosen date reaches the search unchanged.

Right now the test in FlightTicketActivityTest switches the home screen to round trip by checking the go_back radio button and then goes straight to search_btn. From the resulting intent it checks the arrival city, that go_flight_type is 2, and only that go_arr_date is not null. Any default return date passes, even one equal to the departure date. A wrong formatting or a skipped selection would also pass.

I want the test to drive the real path. It should tap back_date_btn, catch the started intent, and build FlightCalendarActivity from it with Robolectric. On calendar_list, tapping item 0 is probably the departure day itself, and the screen should show the toast "返程日期须晚于出发日期". Tapping item 5 should then be accepted. I feed the calendar's result intent back into home with receiveResult, the same way the city picker result is already delivered earlier in the test. This assumes the list starts at today and that the departure date defaults to today. I still need to check that against the calendar adapter, because if the list began elsewhere the positions would mean different days.

The final assertion replaces the non-null check with an exact value: today plus five days, formatted as yyyyMMdd, compared with go_arr_date. Computing it from java.util.Calendar keeps the test independent of the run date. Day-of-month arithmetic handles month ends. assertNotNull is no longer used, so its import goes.